The activities in the app cast every findViewById result explicitly. The home screen's initView does this, and so do the login, sign-up, forgot-password, mobile-change, today-task web view and social task detail screens. Since the generic findViewById became available, these casts are redundant and the IDE flags them. The view setup should read cleanly, without the casts, and behave exactly as before.

Right now initView in HomeActivity looks up tvTotalAmount, tvTitle, ivBtnMenu, drawerLayout, homeContainer, llReferEarn, tabLayoutReferEarn, vpReferEarn and lvMenu. Each lookup is wrapped in a cast to its field type, such as CustomTextView, ImageView, DrawerLayout, FrameLayout, LinearLayout, TabLayout, ViewPager or ListView. findViewById is generic in its return type, so Java infers the target from the field on the left-hand side, and the cast adds nothing. It only produces redundant-cast lint noise, and it has to be kept in sync with the field type by hand. I'll drop the casts and leave the fields, listeners, the menuTitles lookup and the adapter setup exactly as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException on assignment, just as it did with the explicit cast. No alternative is worth weighing, because view binding would be a far larger change than a cleanup calls for.

The same cleanup applies to the other activities' initView or onCreate code. SocialTaskDetail calls SocialTaskDetail.this.findViewById, and inference works there too. The one assumption to check is that the compile SDK and AppCompat version provide the generic signature. It appears to be available, given the inference this code now relies on, but a build confirms it. There is no new logic to test. A clean compile and a launch of each screen showing the views bound and the click listeners firing are enough.